When the server sends QA or home-channel data that is valid JSON but doesn't match the expected shape, Gson's parse error is not caught and the app crashes. Bad payloads should be logged and skipped so the screen stays usable instead of crashing.

In QAFragment, the JSON handling wraps the Gson().fromJson call into mQAInfos in a try block that only catches org.json's JSONException. That covers the JSONObject extraction, but Gson reports its own failures with unchecked exceptions, probably JsonSyntaxException (a JsonParseException) on a type mismatch. Those escape the catch and take down the callback. HomeFragment's channel parsing and both branches of QAListCallback have the same gap, so I'm fixing all of them together.

I'll extend each catch to a multi-catch of JSONException and JsonParseException. The two types are unrelated, so that is legal, and it avoids a broad catch of Exception that would hide real bugs. On failure mQAInfos keeps its previous value. In the QAListCallback branch that calls cachedQAs.clear() first, the cache ends up empty. qaAdapter.setList still runs afterward, so I need to check that the adapter handles a null mQAInfos. A test should feed a mistyped payload and confirm there is no crash and the adapter is still set.